Playback on the device replay screen has three problems. Releasing the seek bar does nothing when no seek is issued, so the player is left paused with the loader showing and the progress ticker stopped. Playback-started events can leave two tickers running, so progress advances too fast. Choosing a new time range restarts playback but keeps the old seek bar length and start time, so the position shown is wrong. Progress should track real playback in all three cases.

In the seek-bar release handler, a seek is issued only when the chosen position resolves to a time. The ticker is then posted, and message 205 later clears isChanging. The comment says the ticker "restarts only after a seek is issued". When that branch is not taken, nothing resumes the player or hides load_layout and seek_text. isChanging stays set, so the screen hangs. I'm adding an else branch that calls mEZPlayer.resumePlayback(), hides both views, clears isChanging and reposts update_thread. That matches what the 205 path would have done.

Message 205 posts update_thread without checking whether one is already scheduled. The new else branch, and possibly other paths, post it too, so two copies can run and progress counts double. Calling handler.removeCallbacks(update_thread) before posting keeps exactly one ticker. This is simpler than tracking a "ticker running" flag. The other places that post update_thread still need a look to confirm none of them rely on it running twice.

For request 103, the new range goes to startPlayback, but diffs, the progress max and startSeconds keep the initial values. I'm recomputing diffs with DateUtil.Differ(startTime, endTime), then setting the max and taking startSeconds from date1. The ParseException is caught the same way as elsewhere. changeProgress and the bar's progress are reset to 0 so the old position doesn't carry over.

Tests should check three things. Releasing the bar without a seek resumes playback and hides the loader. Repeated 205 messages advance progress by one step per tick. After a new range, the max equals the new span and progress starts at zero.